The transaction view model has fallen out of step with the rest of the networking layer. The other payment view models now use a generic ResponseWrapper, the shared safe-response helper and the ServiceLocator under app.network, which takes the NetworkModule companion. This one still uses the older caller, the old locator package and the raw ResponseWrapper type, so it probably no longer builds against them. Creating, updating and deleting a transaction should keep behaving as they do now. That means the same loading, data and failure states reach observers, using the same pieces the neighbouring view models use.

TransactionViewModel has three operations: deleteTransaction, createTransaction and updateTransaction. Each launches in viewModelScope, switches to Dispatchers.IO and wraps the TransactionApi call in SafeApiCaller.getResponseSafely. It looks up the API through app.di.ServiceLocator with NetworkModule as the key. The outcome is posted to paymentResponseLiveData: DataResponse for a SuccessResponse, FailureResponse for an ErrorResponse. Create and update first set a ValueResponse on the main thread. The LiveData is typed with the bare ResponseWrapper and exposed read-only through paymentResponse.

The surrounding code has moved on. OnlinePaymentViewModel, the IFSC dispatcher and DeductionReasonsViewModel now type their LiveData as ResponseWrapper<*>. That suggests ResponseWrapper has become generic, so the bare type here is probably no longer valid. Those files also import ServiceLocator from app.network and pass NetworkModule.Companion rather than NetworkModule. The IFSC dispatcher has dropped the SafeApiCaller import in favour of SafeResponseHelper. I bring this file into line in the same way. That means SafeResponseHelper.getResponseSafely, app.network.ServiceLocator indexed with NetworkModule.Companion and TransactionApi::class.java, and ResponseWrapper<*> on both the private MutableLiveData and the exposed LiveData. The cast in the paymentResponse getter has to change with it.

With the new helper, the when over the response no longer appears to be exhaustive with just the SuccessResponse and ErrorResponse branches. The neighbouring view models each add an else branch for this, so I need one in all three operations. There are two patterns nearby. AttendanceAlarmViewModel maps the unexpected case to an ErrorResponse carrying an IllegalStateException. The payment-side files, including the IFSC dispatcher and OnlinePaymentViewModel's cancel path, throw IllegalStateException("unexpected response type"). I follow the payment-side pattern because these view models share observers and conventions. It also keeps the success and failure mapping exactly as it is today. I could give the operations a shared mapping function, but I keep the change local to avoid widening it.

There is an edge case to keep in mind. The throw happens inside withContext(Dispatchers.IO) within viewModelScope, so if it ever fires it propagates out of the coroutine instead of reaching observers as a state. It only triggers when the helper returns something other than the two expected types. The class comment says the last posted state wins when calls overlap, and nothing here changes that. Other callers that observe paymentResponse and depend on the bare ResponseWrapper type probably need to change to ResponseWrapper<*>. Those still need a look, along with anything else that imports from app.di.

A test should check each of the three operations with a faked TransactionApi behind the locator. A successful call should post DataResponse with the returned data, and a failing call should post FailureResponse with the cause. For create and update, a ValueResponse should be observed before the result arrives. That confirms the move to the new helper and locator leaves what observers see unchanged.